The Realm data fetch path types its query filter and fetched documents as an unclear class named `k0_2`, separate from the standard BSON document type. The fetch, the parsing into provider data, and the collection accessor should all use the BSON document type, so the code is readable and consistent end to end.

Right now TaskRunnable builds an empty filter as an `rf.k0_2` and casts the result of `findRequest.resultOrThrow()` to `rf.k0_2` before passing it to `RealmDataSource.toProviderData`. `NativeHelper.getCollection` and its native method `c` also declare `MongoCollection<k0_2>`. What that type is, and how it relates to `org.bson.Document`, is unclear, and the whole chain depends on it. I want `org.bson.Document` in every one of these places. Changing only one spot would break the cast or the method signature, so the filter, the cast, `toProviderData`'s parameter, and both `NativeHelper` signatures all change together. The `rf.k0_2` import goes away.

The comment about a throw leaving `source.data` unchanged still holds, because only the types change. The other uses of `k0_2` in files I haven't touched still need checking. The native side probably has to really return Document-typed collections. A test should confirm that a fetched document still parses into ProviderData and that a failed fetch leaves the data as it was.